Paying via credit sometimes charges one paisa less than the customer typed. Amounts such as "0.29" or "1.15" end up short, both on submit and in the "balance left" figure shown while typing. Typing input that is not a number, such as a lone ".", and then tapping submit crashes the screen. Typed rupee amounts should convert to exactly the paise shown. Extra decimal places should still be truncated, not rounded. Unparseable input on submit should be rejected like a zero amount instead of crashing.

Both the submit click handler and the text watcher turn the typed rupee value into paise with `(long) (amountDouble * 100)`. A double cannot hold most two-decimal values exactly, so the product can land just below the whole number. For instance, 0.29 × 100 is 28.999…, and the cast cuts it to 28. The result is a payment one paisa short and a remaining-balance display that is off by the same amount. The submit path also calls `Double.valueOf` with no guard, so anything `TextUtils.isEmpty` lets through but that does not parse throws `NumberFormatException` and takes the activity down.

I'll convert with `BigDecimal.valueOf(amountDouble).movePointRight(2).longValue()`. `valueOf` goes through the double's shortest decimal string, so "0.29" stays 0.29. Moving the point is exact, and `longValue` still truncates toward zero. That keeps the documented behaviour: "12.345" becomes 1234 and "0.004" becomes 0, which the later checks reject as non-positive. I'm not adding rounding, because that would change those documented results. The same conversion goes into the text watcher so the preview matches what submit sends, and I'll update the comment wording from "cast" to "conversion". On submit, a parse failure falls back to 0, so the existing non-positive check handles it and no new error path is needed. Tests should pin "0.29" → 29, "1.15" → 115, "12.345" → 1234, "0.004" → 0 and rejected, and "." on submit being rejected without a crash.